Creating a new guest signal while the server is unreachable crashes the app. The failed start request has no error handler, so the unhandled Rx error takes the process down. A failure should leave the new-signal form open so the user can try again.

In GuestNewSignalPresenter, createSignal subscribes to startGuestWifi with subscribeBy given only the success lambda. That lambda calls view.signalCreatedSuccessfully. With no onError, a failed request is sent to RxJavaPlugins' global error handler, and on a phone that ends the app. I'll pass onError explicitly and only log it through Timber. signalCreatedSuccessfully stays in onNext, so the view still closes on success only and the form simply stays up after a failure. Surfacing a message in this form would be nicer, but the real need here is to keep the form alive. The share screen's ViewModel gets an error subject for its start and stop calls, and the TimeLimitDialog cancel callback gets wired through as well.

For the test, I drive the app to the new-signal screen, stop AppDriver.server, click create_guest_network, and let it settle. I install a collecting RxJavaPlugins error handler first. Otherwise an unhandled error would go unnoticed instead of showing up as a failure. The test asserts that the activity is not finishing and that the handler received no throwables.